Tapping or dragging the audio seek bar in the chapter verses screens jumps playback to the wrong spot. It seems to use where the thumb was before the touch, not where the user touched. Seeking should land at the position the user picks, and the elapsed-time label should match. This applies across all the verse fragments with a player.

Right now the onTouch listener on the SeekBar reads seekBar.getProgress() at once. It turns that into a position as (getDuration() / 100) times the progress, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false, so the SeekBar does its own touch handling after we return, and that is when the progress actually changes. So the value we read is the old one, and the seek trails the user's touch by one event. I'll move the same computation, seek and label update into a Runnable posted to the seek bar. It runs after the listener returns, once the bar has handled the touch and updated its progress.

The guard on mediaPlayer being non-null and not idle still sits in the listener. The posted code runs later and doesn't check it again, so that gap probably needs a look. The step math stays truncated to duration/100 on purpose. Every fragment with this listener needs the same edit. A test should tap a spot and check that the seek target uses the new progress.